The discount-condition row's call to DiscountSection does not line up with the parameter types that DiscountSection and the surrounding code expect, so this part of the build fails. It should build again, and each row's toggle and click must still act on its own entry.

Right now each row passes a ToggleDormeVel instance as the toggle action, a ConditionClickAction wrapping this.onConditionSelected as the click action, and the raw composer. Probably DiscountSection wants a no-argument action returning the unit value oj.u_2.a and a composer typed as i0.h_2, and neither the toggle object nor the bare onConditionSelected fits as written. Other call sites in the project are getting the same fixes: explicit i0.h_2 casts on the composer, and callbacks adapted to return oj.u_2.a.

I keep the behaviour and only adapt the types. The toggle becomes a small lambda that builds ToggleDormeVel over conditionsState and this row's dormeVel, invokes it, and returns oj.u_2.a. onConditionSelected is wrapped the same way before it goes into ConditionClickAction, and the composer is cast to i0.h_2. Both actions still capture dormeVel, so the comment about acting on the row's own entry stays true. A test should click the toggle and the row in several rows and check that each hits its own condition, not the clicked index.